When a WeChat mini program launches the app, nothing happens beyond the app opening. The WeChat entry screen simply closes and discards whatever the mini program sent. The app should read the JSON payload the mini program passes when it opens the app and act on it, so users land where the mini program intended.

Right now `onReq` in `WXEntryActivity` ignores every incoming request and just calls `finish()`. Only `onResp` does anything useful, by forwarding share results to `callBack`. A mini program that opens the app arrives as a `ShowMessageFromWX.Req`, and its data sits in the message's `messageExt` string, which is the JSON of `MiniProgramOpenAppModel`. That is currently thrown away. The handling for that payload probably belongs in `MiniToApp.miniprogramToApp`, which takes the string and a context. I'll check that it copes with being handed this activity, because the activity finishes right after the call.

The plan is to check `instanceof ShowMessageFromWX.Req`, pull out `message`, and call `MiniToApp` only when the message is non-null and `Common.notEmpty(messageExt)` holds. Other request types, and empty payloads, should still just finish as before. I'm not adding a separate activity, because WeChat already routes these requests here. A test should confirm that a request carrying a non-empty `messageExt` reaches `MiniToApp`, and that a null message or an empty extension is ignored without crashing.